The base activity does not build cleanly. A few of its calls use unclear names that do not match the real AndroidX and coroutines APIs: the edge-to-edge bar styles, the coroutine that starts the delayed ad flow, and the lookup of the widget host during cleanup. They need to use the real APIs so the code compiles. Edge-to-edge layout, the one-second delayed consent/reward ad flow for unpurchased ProActivity, and widget ID cleanup should all work exactly as intended.

Today `onCreate` passes `SystemBarStyle.Ϳ(0, 0)` for both bars and starts the delayed ad work with `lifecycleScope.ԩ { ... }`. The cleanup path calls `editAppWidgetFragment.getAppWidgetHost()`. What these odd names point to is unclear. Going by their arguments and use, they mean `SystemBarStyle.auto(0, 0)`, with transparent light and dark scrims, and a plain `launch` on `lifecycleScope`. I'll use those real APIs directly and add the `kotlinx.coroutines.launch` import. I won't add local shims, because a shim would hide what the code does. For the widget host, Kotlin style is property access, `appWidgetHost`. I should check that the fragment exposes it that way and not only as a Java-style getter.

The behaviour must not change. The coroutine still runs only when `this is ProActivity` and there is no purchase. It still waits 1000 ms before `showConsentThenRewardAd`. The widget ID guard still skips 0 and -1. `RewardAdLoadCallback` now writes `activity.adRequested` in place of `isLoadingAd`. So the flag on this class has to carry that name, and every other reader of the old name probably needs updating too. Tests should pin down three things. First, the class compiles against the real libraries. Second, an unpurchased ProActivity triggers the consent flow only after the delay, and a purchased one never does. Third, `deleteAppWidgetId` runs only for valid IDs.